The dialog watcher class still uses names left over from tracking NPCs, but what it actually handles is farming patches and a per-patch flag stored in the RuneScape profile config. The field is named npcIndex, the methods are setNpcHidden and isHidden, and the lookup loops use variables like npc, n and g. This makes the watcher and its callers hard to read, and it hides what the flag means. I want the watcher, the tracker that clears the flag, and the tests to use names that fit patches and protection. Behaviour should not change.

The watcher holds a FarmRegistry in a field called npcIndex. findNpcByModelId walks every PatchLocation2 that the registry returns for the player's world location, and inside each one it walks the FarmingPatch entries and compares getVariant() against the dialog head model id. When two patches match, it logs at debug level and returns null, so it does not guess. When exactly one matches, it returns that patch. The game-tick handler calls this lookup. If it finds a patch that isn't already flagged, it calls setNpcHidden(patch, true), which writes a boolean to the RS profile config under a key built by profileKey. Passing false unsets that key instead of writing false. isHidden reads the same key and treats anything other than TRUE as not set.

Nothing here is wrong in behaviour. The issue is the vocabulary. "Npc" and "hidden" describe something this class no longer deals with. Elsewhere, FarmTracker clears the flag when a patch is reset, so the flag really marks a patch as protected. I'm going with a pure rename and not touching how the config is stored. That means setProtected/isProtected, findPatchByModelId, registry, and loop variables named region, patch and found. The config group and key lookups through stringTable and constants stay exactly as they are. Changing them would orphan values that users already have saved, and the storage layout isn't what's confusing anyone.

I need to check the edge cases stay identical. The duplicate-match path still returns null before it assigns the second match. Unsetting on false, and not writing false, is preserved. The already-flagged early return in the tick handler keeps its null check ahead of the flag check. The constructor parameter is renamed along with the field, and because it is injected it needs no wiring changes.

Callers have to follow. FarmTracker's injected NpcDialogWatcher, currently called cropActions, becomes dialogWatcher and calls setProtected(patch, false). The data test switches its assertions to isProtected. I'll grep for any other uses of setNpcHidden or isHidden that still need updating. The existing test already pins down what matters. A unique match gets flagged after a tick, and a farmer shared by both Catherby allotments leaves every patch unflagged. Those tests should pass unchanged apart from the method name, and that confirms the rename preserved behaviour.